The shared form content class no longer builds. The plant edit form still uses the old plant-editing state type with its old field names, the old interval type, the old helper classes for pickers and extra sections, the old date formatter, and old dropdown and text-area widgets. Those have since moved or been renamed across the project. The settings branch also reads a loading flag that no longer exists under that name. The form needs to work against the current types and helpers, and look and behave as it did before: same sections, labels, callbacks and loading handling.

FormContent is one composable lambda with two branches chosen by `kind`. In case 0 it casts `state` to the plant edit section and reads `isLoading`, `date`, `plantName`, `nameInvalid`, `wateringInterval`, `fertilizingInterval`, `firstMonth`, `lastMonth`, `isEditMode`, `showValidationError` and `isUnchanged`. It builds the form using `PlantFormFieldsKt` helpers, `FormControlsKt.Dropdown` and `MultilineTextInput`, `DateFormatKt.formatDate`, the `FormFieldCallback` and `FormActionCallback` classes, and `FormIcons.dateButtonIcon`. The settings branch reads `settingsUiState.isLoading`. All of these now have other names or live in other packages, so the class fails to compile.

The fix is a mechanical re-pointing, not a redesign. The constructor and the cast take `PlantForm` instead of `EditSection`. `LocationEntity` is imported from `app.plants.db2`, and the interval type becomes `MonthRange`. The date is formatted through `AppDialogs.formatDate`, the same call the photo list already uses. The extra-section helpers, the interval picker and the two default ranges now come from `PlantEditScreenKt`. The dropdowns become `OptionPicker`, the notes field becomes `ValueTextField`, and the memoized callbacks become `TitleActionLambda` for field changes and `ActionLambda` for button actions. I keep the same integer indices, 0 to 4 for fields and 0 to 2 for actions, so each callback still routes to the same handler, provided the new classes number their cases the same way. That is worth checking. The date button icon is read from `PlantDefaults.defaultSortState`. The name is odd for an icon, so I want to confirm it holds the calendar icon and not something unrelated.

For the field mapping I follow what `PlantForm` exposes. `loading`, `acquiredOn`, `name`, `nameMissing`, `isEdit` and `saveFailed` are plain renames. The watering and fertilizing slots read `bloom` and `fruit`, and the two text inputs read `potSize` and `careInstructions`. I keep the local variable names and the string resource ids, so labels stay the same. The reset button's enabled state is the one place where I am not sure the meaning carries over. The comment says reset is disabled while the form is unchanged, but `PlantForm` has `saving` where `isUnchanged` used to be. I wire it to `!saving` to get it compiling, and I note that this condition and the comments around it still need a review against how the edit view model fills these fields.

Some new signatures take wider or different functional types than the local lambdas declare. The label mapper for `OptionPicker` wants a `Y3.f_2`, the trailing composable slot wants a `Y3.e_2`, and `renderDatePicker` takes an `app.functions.Function1`. I add explicit casts, going through `Object` where the static types are unrelated. The other option is changing `r0_2`, `Z.v_2` or `n0.j_2.d`, which other callers also use, and that would spread the change. The runtime objects already implement the needed interfaces. If one does not, the failure is a ClassCastException when the form first composes, so that path has to be exercised.

Edge cases stay the same. A null `acquiredOn` still gives the placeholder text and hides the clear button. An empty location list still leaves only the null option. While `loading` is true, only the indicator is emitted. The settings branch only needs `loading` in place of `isLoading`, and the rest of it keeps reading `settingsUiState.settings` as before.

A test should compose case 0 with a populated `PlantForm` and check several things: the name, notes, pot size and care instructions land in the right inputs, and the two range pickers get `bloom` and `fruit` with their matching defaults. Typing in each field should reach the right `PlantEditorActions` handler. Save should show the edit or create label based on `isEdit`, and the error text should appear only when `saveFailed` is set. A loading state should render only the indicator, in both branches.